In the made-files list, a row for a file that is neither an image, a video nor audio shows no picture of its own. When such a row is recycled, it shows the previous item's thumbnail instead. These rows should display an empty picture so they are not misleading.

The bind method in MadeAdapter sets ivImage only in three branches. For images and videos it starts a Glide load of fileItem.path, and for audio it sets the fixed ayinp drawable. Any other file type falls through without touching the view. Because RecyclerView reuses holders, that row keeps whatever the earlier binding left behind. That could be an old bitmap or an audio icon. It could also be a Glide load that is still running and finishes later, filling the row with the wrong image.

Setting the drawable to null would not be enough, because a pending Glide request could still finish afterwards and overwrite it. So in a final else branch I call Glide.with(getContext()).clear on ivImage to cancel any request tied to that view, and then set the drawable to null. The existing comment also needs rewording to describe this. A test should bind an image row and then rebind the same holder with an unknown file type, and check that ivImage ends up empty, including after the earlier load would have finished.